Calling the static startActivity helper on WebShowResultActivity opens the generic web page screen instead of the result screen. The helper should open the result screen itself, so its callers get the result-specific behaviour. The now-unneeded import of the generic screen should go away.

WebShowResultActivity has a static startActivity(Context, title, webShowUrl) helper. It builds an Intent, puts the title and URL under TAG_SHOW_TITLE and TAG_WEB_SHOW_URL, and starts the activity. The Intent, however, targets WebShowActivity. Anyone calling WebShowResultActivity.startActivity therefore lands on the plain web screen and never reaches this activity's own logic. It looks like the helper was copied from WebShowActivity and the class literal was never updated. The fix is to point the Intent at WebShowResultActivity.class. Once that is done, nothing in this file refers to WebShowActivity any more, so its import goes too.

The extra keys stay the same. This activity presumably reads them from its own constants, so the title and URL should arrive intact. I should still confirm that its onCreate, or wherever it reads the intent, uses these same keys. I should also check whether any caller relied on the old behaviour of opening the generic screen. A test should launch the helper and assert that the started Intent's component is WebShowResultActivity and that it carries both extras.